In the style-3 list rows using view holder 13, the publish time sometimes goes missing on rows that are not pinned. This happens when the view is reused from a pinned row that had its time hidden. Non-pinned rows should always show their time, so recycled rows display correctly.

Right now the holder treats any non-empty is_top other than "0" as pinned. For pinned rows it shows style_list_top, and it hides style_list_time when isShowTopHideTime is set. The non-pinned branch only hides style_list_top and never touches the time view. Rows are probably recycled, so a view that last held a pinned row with hidden time keeps the time hidden when it is rebound to a normal row. The comment even says time visibility only changes for pinned rows, which is exactly the gap.

The fix is to set style_list_time visible in the else branch and update the comment to say the time is shown otherwise. The pinned branch already handles its own case when isShowTopHideTime is false, so the change stays inside this existing branching. It does not reset visibility earlier in bind. A test should bind a pinned row with isShowTopHideTime true, then rebind the same holder to an unpinned row and check that the time is visible. It should also check that "0" and empty is_top both count as not pinned.